The result callbacks for the album photo and video screens call the download activity's launcher and the fragment's loading indicator under names that no longer match those classes. Java callers reach the download screen's start method and the "show progress" method through inconsistent names, so those calls do not match the classes they call. Make these callers use the current names so that downloads and deletes start as before.

ActionResultCallback starts the download screen with a static call to GalvoLixDownloadActivity.start in two places, one per "picture" case. The other callback classes reach the same launcher through yet other names, such as companion or launcher. That suggests the activity's start method now sits on a Kotlin companion object, which Java sees as GalvoLixDownloadActivity.Companion. A plain static call only resolves if the method is marked @JvmStatic. I could add that annotation instead, but the related handlers are moving to Companion.start as well, so I make all Java callers agree on that one form and leave the activity alone. In the video delete branch, MXAlbumVideoFragment.prepareDelete is called twice, once before reading the adapter's selectedItems and once after counting them. The sibling handlers are moving to showProgressDialog where they call showLoading, so I rename both calls here to match.

I keep both calls rather than folding them into one. Removing either would change behaviour, and this work is only about names. The arguments to start stay the same: requireActivity, the list and "picture". So the existing IllegalStateException risk when the fragment is detached is untouched. The other handlers also drop their unused defaultCode locals and rename concatStrings to concat. I still need to check for any remaining Java callers of the old names. A build of this module is the real check. A test should confirm that confirming a picture download opens the download screen with the selected list, and that the video delete path shows the progress dialog.